The app-scan task that fills the select-app list still casts the activity's binding to the old ActivitySelectAppBinding. The select-app screen now uses SelectAppBinding under the databinding package. It should compile against that binding, update the selected-count label, and show the list once scanning finishes.

When AppScanTask finishes, it refills listener.activity.appList and notifies the adapter. It then casts listener.activity.binding to ActivitySelectAppBinding, writes SelectAppActivity.countSelected into countText, and makes contentView visible. The count is read after the list is refilled so the new items are included. Another file now imports SelectAppBinding from databinding instead of app.binding, so the select-app screen is moving to that binding. This task still refers to the old class and its field names, so it has to follow.

I'm switching the import and both casts to databinding.SelectAppBinding. The count goes to selectedCountText, and the view made VISIBLE becomes recyclerView. I'm assuming those are the matching fields in the new layout, which still needs a look. Once the view is visible, listener.activity.recyclerView?.adapter has to be the same list the user sees. The order stays as it is: refill, notify, count, reveal. A test should check that the count label matches countSelected after a scan and that the list becomes visible.